The loading dialog has two ways to close it, `LoadingDialog.dismiss()` and `LoadingDialog.dismiss2()`, and many screens, popups, presenters and observers use the second one. Readers cannot tell which call to pick or whether they behave differently. We want every place that hides the shared loading dialog, including the upload paths in `UploadPresenter`, to use the single `dismiss()` call. Upload success and failure should look the same as they do today.

In `UploadPresenter` every upload observer calls `LoadingDialog.dismiss2()` before reporting to the view in `onNext` and `onError`. It then reports to the view through `onUploadSuccess` or `onUploadError`, passing the id list, null or the exception, plus the parts or null. The same `dismiss2()` call shows up in many other classes, such as `ClubActivity`, `WheelPickerPopup`, both web view activities, `MessageSendObserver`, the gift and visit popups and several presenters. Having two dismiss methods on one helper is the root problem, and `dismiss2` is probably a near-duplicate that grew beside `dismiss`. I could keep `dismiss2` as a deprecated alias that forwards to `dismiss`. That would leave the two names in place and the confusion with them, so I'd rather move every caller to `dismiss()` in one pass and delete `dismiss2` once nothing refers to it.

Before I switch, I still need to check that `dismiss()` acts the same as `dismiss2()` in the awkward cases. These include a dialog that was never shown, a second dismiss from both `onNext` and a later `onError`, and a dismiss that arrives after the hosting activity is finishing. Upload flows hit all of these. The call order stays the same everywhere; in the upload paths, dismiss comes before the view callback or `ExceptionUtils.handleException`. Tests should show that after upload success, a 100 or 106 code reply, another code, or an error, the dialog is closed and the view gets the same arguments as before.